Every change to the PIM sync's running flag in ProcessState should go through one place, so whatever depends on that flag stays in step with it. Today the start and end paths write the field directly, so that dependent behaviour is skipped whenever a sync starts or finishes.

Right now start() sets ProcessState.getInstance().running = true by hand, and the end path sets it to false by hand in both branches. One branch is taken when PimPemission.hasPimPemission() fails, the other when permission is granted and failed is set to !remote. These are plain field writes, so anything a setter does is never triggered. I'll replace all three writes with setRunning(true or false). I'm assuming the setter already exists in this class, since no other file changes, but I still need to check it and what it does, for example notifying listeners or guarding against a repeated state.

The failed flag is still written directly. I'm leaving it alone because only running seems to need the extra behaviour. The order also stays as it is: the flag changes first, and then SettingLogic's pimStart or pimEnd is called. Nothing that reads the flag inside those calls should notice a difference.

A test should check that start, and both end branches (with and without permission), leave running in the right state. It should also check that whatever the setter triggers actually happens each time.